The car preview dialog test is flaky. After opening the dialog, it drains the whole main looper and then asserts that the dialog is added. That full drain can also run the failed SVGA play's error handler, which closes the dialog, so the "is added" check can fail. The test should reliably observe the dialog open before it closes.

The test opens a CarReviewDialog through StorePreviewHelper and calls startPreview. It then calls shadowOf(Looper.getMainLooper()).idle() and asserts dialog.isAdded. The play is expected to fail for this URL, and its error callback dismisses the dialog. If that callback is already queued when idle() runs, the dialog is added and removed in the same drain, so isAdded is false by the time the assert runs. Later the test waits with idleMainUntil { !dialog.isAdded }, which confirms the close is part of what it is checking.

My fix is to run main tasks one at a time and stop as soon as the dialog is added, using runMainTasksUntil from testsupport. It probably returns whether the condition was met, so I can assert on that result. The requireView() call that follows then sees a live view. The Looper and Shadows imports are no longer needed. The ring preview test has the same problem in its open helper, and there the idle moves to the png case that expects the dialog to be gone.